In LevelWebActivity, and in other screens and views across the app, visibility calls and activity-result checks use bare integers such as 0, 4, 8 and -1. The intent is hard to read and easy to get wrong. These should be replaced with the named Android constants, and behaviour must stay exactly the same.

In LevelWebActivity, onActivityResult checks `resultCode == -1` before it handles request code 100 and reads the PHOTO_PATH_LIST extra. The runnable that toggles `moreBtn` passes `isShow == 1 ? 0 : 4` to setVisibility. These numbers are the values of RESULT_OK, View.VISIBLE and View.INVISIBLE, but a reader has to know that. A slip such as using 8 where 4 was meant would silently change layout behaviour. I am swapping in RESULT_OK and View.VISIBLE/View.INVISIBLE. Wrapping these calls in a helper is an alternative, but that adds indirection for two lines. The named constants keep each call site self-explanatory.

The same cleanup runs through UpdateVersionActivity, ProsecuteActivity, VoteDialog, ViewUtilsKt and several custom views. Some of those need an `android.view.View` import, and their comments that decode the numbers can drop the decoding. RESULT_OK is probably inherited through the activity base classes, and `View` is probably imported here already since the class implements `View.OnLayoutChangeListener`; that still needs a look before building. Nothing behavioural changes, including the INVISIBLE-not-GONE choice for `moreBtn`. A build and a quick check that the more button still hides while keeping its space is enough.